In the pinch-to-scale handling for stickers, the variable names say the opposite of what they hold. The distance called "start" is measured from the current event, and "current" comes from the stored earlier event. Behaviour should stay exactly the same, but the naming and comments should describe the data correctly so the scale ratio isn't misread or wrongly "fixed".

In StickerGestureHandler, the distance between pointers 0 and 1 of the incoming event is stored as startDistance and passed to PinchRotateAction. The action then runs on a copy of startMotionEvent, the earlier event held in downEvent. Inside it, the distance read from that earlier event is called currentDistance, and scaleFactor is startDistance / currentDistance. So the ratio is already now-over-earlier, and below 1 means shrinking, but every name contradicts that. A reader would likely think the fraction is upside down.

I'll rename only, leaving the arithmetic alone. The handler gets currentDistance and previousEvent. The action gets the field and constructor parameter currentDistance, a local previousDistance, and a corrected comment. Swapping the operands would invert the gesture. The pointer-index lookups and the owner's startMotionEvent and startFirstCoords names stay as they are. A test should pin the behaviour: pointers moving apart relative to the stored event give a scale factor above 1, and moving together gives one below 1.